Work-order type codes are written as bare string literals wherever a work order is built. In the document service, "304" marks a document submission and "305" a document subscription. Other services do the same with "301" and "302". Nobody can tell what a code means or find every place it is used, and a typo would slip through silently. Each code should be defined once, with a meaning, and referenced from there.

SubmitDocumentServiceImpl builds a CreateWOrderBO in two places. The document-submission path calls setOrderType("304"). The subscription path, which takes the applicant from documentSubscribeInfoReqBO, calls setOrderType("305"). Each literal appears only once in this file, but the same habit is repeated across the sibling services: "301" in SubmitAbilityServiceImpl and "302" in WorksServiceImpl. Nothing ties these strings together, and their meaning exists only in people's heads.

The project already has a shared constants holder, BusiConstant, which is used elsewhere for state values such as TO_SUBMIT. So I will put the order-type codes there as named constants (ORDER_TYPE_304, ORDER_TYPE_305 and so on) and import them here. I am not adding private constants in each service, because the codes are shared across services and should have a single definition.

The constant values must be exactly the strings that are used today. If they are, the value sent on the work order stays the same and the downstream system sees no difference. A test should capture the CreateWOrderBO for each path and assert that orderType is still "304" for a submission and "305" for a subscription. The other services that use "301" and "302" change alongside this file in the same way.